In the DraveNor dialog, clearing and reloading records leaves old entries from the per-game record lists in place, so stale or duplicated rows show up after a refresh. Separately, the FH list shows its "load archive more" control in the wrong state. Both should reflect the current data.

Right now clearItems() empties itemsList and resets addArchiveMore, addMore and currentOffset, but the per-game lists stay full. Those are eoDraveNorList, bottleDraveNorList, reDraveNorList, rushDraveNorList, ralmeVanDraveNorList, soldevoDraveNorList, fhDraveNorList and heroDraveNorList, and the adapters are fed copies of them. So after a reset the next fetch probably appends onto stale data. I'll clear all eight inside clearItems() so every reset path benefits, rather than clearing each list at its own submit site. Treating them as MutableList<*> lets a single forEach handle lists of different element types. If another list is added later, it has to be added to this group too.

In the FH branch, addMoreAndSubmitListFH gets addArchiveMore == MoreRecordStatus.COMPLETE as its third argument. The second argument is addMore == SHOW, so the archive flag should probably also check for SHOW; I'll use that. I should still check how FHuntDraveNorListAdapter reads that flag. A test should clear, reload, and confirm that no duplicate items appear in any game's list. It should also confirm that the FH archive-more row appears only when addArchiveMore is SHOW.